When a connection can't be obtained from a connector pool, for example because the database is unreachable, the caller gets a NullPointerException or a null connection handle instead of a real error. Checkout failures should reach the application as a proper resource error, and so as an SQLException from a DataSource, so the cause is visible and can be handled.

Right now requestObject in ConnectionPool catches any Exception from checkout, logs it and returns null. ConnectionManagerImpl then calls init on that null wrapper, which throws a NullPointerException, as its own comment admits. Separately, JRunConnectionWrapper.init catches a ResourceException from manConn.getConnection, logs it and leaves the handle as it was: null for a new wrapper, possibly stale for a reused one. Either way the real cause is lost to the caller. I could add null checks in ConnectionManagerImpl, but that still throws away the underlying exception. Instead I keep the logging and then rethrow: requestObject rethrows a ResourceException unchanged and wraps anything else in a new ResourceException(e). getJRunManagedConnection declares the exception too.

The init methods in JRunConnectionWrapper, LocalTxConnectionWrapper and XAConnectionWrapper need throws ResourceException, and init in the base class rethrows after logging. Other callers of requestObject or init still need a look to confirm they compile and cope with the exception. For the test, I'd set up a managed connection factory instance pointing at a port where nothing listens, look it up, and assert that getConnection throws SQLException. This probably relies on the DataSource layer turning a ResourceException into an SQLException.